The air cube device crashes when a mode or sleep command is issued before the device has reported its mode attribute. That can happen right after connecting, or when the attribute group is incomplete. Today the mode-switch and sleep paths read the current mode value directly, and a missing attribute throws a NullPointerException, so the tap is lost and the app may crash. When the mode is unknown, the command should still go out and be treated as "not in any special mode". The sleep command should not send a mode value the device never reported.

In the mode-switch switch statement, the MODE_CLEAN, MODE_WET and MODE_DRY branches each call getAttributeByName(GROUP_CMD_MODE).value() to decide whether to escalate to a combined mode such as MODE_CLEAN_WET or MODE_CLEAN_DRY. The sleep command does the same when it copies the current mode into cmdMap. If getAttributeByName returns null, which it can do because other device classes guard it with null checks, every one of those calls dereferences null. A single null leads to a crash on any of these paths.

My fix is a small private helper that looks up the GROUP_CMD_MODE attribute once and returns its value, or null when the attribute is absent. All the comparisons are written as VALUE_X.equals(...) with the constant on the left, so a null mode code simply fails each check. The clean branch then takes its plain-clean else path, and the wet and dry branches skip the escalation and carry on with their normal assembly. That is the right meaning: an unreported mode is not clean, wet or dry. I prefer one helper over repeating an inline null check at five call sites, because the duplicated expression is the source of the problem.

The sleep path needs slightly different handling. It puts the mode into cmdMap unconditionally, and putting null there could push a null value into the command group. The right behaviour is to put the mode only when it is known and otherwise leave the key out. assembleModPreCmdMap has already copied the current group values, so the command is built from whatever is available. I call the helper twice there, which is cheap. Whether the device accepts a group command without the mode key is something I probably need to confirm against the device protocol. I do not change the logic of assembleModPreCmdMap itself, though its own attribute reads probably deserve a look for the same null risk.

A test should build the device with no GROUP_CMD_MODE attribute and check three things. Requesting MODE_CLEAN should follow the plain-clean path without throwing. MODE_WET and MODE_DRY should not escalate to their clean combinations. The sleep command should produce a cmdMap without a GROUP_CMD_MODE entry. Existing cases where the mode is reported as wet, dry or clean should still map to MODE_CLEAN_WET or MODE_CLEAN_DRY as before.